The row layouts in the investment record screen build their measure policy through `ColumnMeasurer.rowPolicy`. That is a column-named helper being asked to measure rows. Several other screens are switching to one canonical row-policy entry point, so this screen now stands out as a leftover that still uses the old helper. The goal is for every horizontal row here (record rows, stats rows, header, name and meta rows, button rows, asset rows, the bar and the filter label) to get its policy from the same place the rest of the app uses. Arrangements, alignments, flags and layout behaviour should all stay exactly as they are.

In this fragment, every horizontal row gets its measure policy by calling `ColumnMeasurer.rowPolicy`. The call takes an arrangement (usually `CashFlowUiKt.start`), a vertical alignment (`ComposeHelper.cornerMedium` or `ComposeHelper.alignTop`), the composer `c`, and an int flag. The flag is 48 for the center-aligned rows and 0 for the two top-aligned rows (`topRowPolicy` and `metaRowPolicy`). The result is a `ViewModelScreenState`, which then feeds the usual node setup: composite key, composition locals, the materialized modifier, and `setNodeValue`.

The problem is mostly one of naming and consistency, not of behaviour. A row policy that lives under a class named for columns is confusing. Other files are already moving to `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout`. `ImageLoader` already replaces a `ColumnMeasurer.rowMeasurePolicy` call with `RowKt.rowMeasurePolicy` and passes the same arguments. If this file keeps going through `ColumnMeasurer`, row construction stays split between two entry points. It also leaves another caller holding `ColumnMeasurer` in place.

The plan is a straight one-for-one swap. Each `ColumnMeasurer.rowPolicy(...)` becomes `RowKt.rowMeasurePolicy(...)`, with the arguments passed through unchanged and in the same order: arrangement, alignment, composer, flag. I also add an import for `androidx.compose.foundation.layout.RowKt`. The declared types of the local variables stay `ViewModelScreenState`, so nothing downstream of them needs editing.

I considered wrapping the new call behind a local helper, or renaming `ColumnMeasurer.rowPolicy` in place. Both would keep this file coupled to an intermediary that the other files are abandoning. Calling the foundation function directly matches what `ImageLoader`, `Executor2` and `SwitchedComposeLambda` now do. Whether `ColumnMeasurer.rowPolicy` can be deleted afterwards depends on other callers, which I still need to search for.

The edge cases are the flag values and the call order. The 0-flag top-aligned rows must keep 0, and the 48-flag rows must keep 48. Any mismatch here could change how the composer decides whether the arrangement and alignment parameters are stable. That would show up as extra recompositions, not as visible breakage.

The policy must still be computed before `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. The comment in the first row function says node values are set only when changed and always in the same order, and none of that ordering moves. The conditional groups (`startReplaceGroup` under `!account.hideInvestData`, the meta branch, and `isAsset`) keep their keys and contents, so the slot table layout is unaffected.

I also need to confirm that `RowKt.rowMeasurePolicy` returns something assignable to `ViewModelScreenState` with the argument types used here. Other call sites assign its result to `RowPolicy` and `AlignmentState`, so the return type needs checking against this file's locals.

For testing, this screen should lay out identically before and after the change. A screenshot or layout-inspector comparison of the record list, the stats row both with and without hidden invest data, the asset row, and the filter bar would pin that down. Each row should keep its start arrangement and its vertical alignment: centered rows centered, and the top row and meta row top-aligned. It is also worth checking that toggling `hideInvestData` does not produce any composition-group mismatch.